The parental-control category adapter, its listener interface, its view holder and the category model now expose their state through accessors and use different callback names. The click handler that locks and unlocks a category still reaches into the old fields and calls the old callbacks, so it no longer builds. It needs to work against the current API and keep exactly the same lock and unlock behaviour.

On every click the handler tells the adapter's listener first (`onToggle`), then clears the cache with `CacheManager.clearCache()`, then flips the lock. It reads `adapter.listener`, `adapter.context`, `holder.lockIcon` and `model.locked` as plain fields. Unlocking sets the flag to false and calls `unlockCategory` with the category id. Locking calls `lockCategory` with the model while it still reads as unlocked, then sets the flag afterwards. Those fields and callbacks are gone now. The adapter offers `getListener()` and `getContext()`, the holder offers `getLockIcon()`, and the model offers `getSelected()` and `setSelected()`. The listener type is `ParentalCategoryListener`, with `onCancel`, `onPinEntered` and `onCategoryToggled`.

I am mapping the handler one-to-one onto the new names rather than reworking it. The ordering matters to callers. The listener and the cache are handled before the state flips. On unlock the flag is already false when `onPinEntered` runs. On lock, `onCategoryToggled` sees the model unselected, and the flag becomes true only after the icon update. A null `lockIcon` must still let the state change.

A test should pin down four things: the call order, the selected state each callback sees, a cache clear on every click, and the state flipping when the icon view is absent.